Custom vocabulary terms are stored as one block of text, but turning that text into individual terms currently just throws an error. Any feature that reads the user's vocabulary fails. The text should be split on commas or line breaks, with each term trimmed, blank entries skipped and order kept.

Right now `VocabularyTerms.parse` throws UnsupportedOperationException, so anything that reads the stored "custom_vocabulary_terms" text breaks. The stored value defaults to `DEFAULT_TERMS`, an empty string. Users probably type terms either one per line or comma-separated, so I split on both with the pattern "[,\n]". I keep the pieces in order, drop the blank ones, and add the trimmed rest. I split on single characters rather than on runs of separators, because the blank check already throws away the empty pieces that consecutive commas or newlines leave behind.

Edge cases: null text returns an empty list rather than throwing. An empty string, which is the default, gives an empty list. Windows line endings leave a trailing "\r" on each piece, and trimming removes it. Duplicates are kept. A test should cover mixed commas and newlines with surrounding spaces, the empty and null inputs, and that order is preserved. The declared raw List return type stays as it is.